In the 8085 opcode tables, several private table names no longer match what the tables do. The table used for SUB is named as if it held index-register forms. The tables behind LDHI and LDSI are named after DAD and LDA, although they serve the LDHI and LDSI instructions. These names mislead anyone reading or extending the 8085 support. The tables should be renamed to match their use, with assembly output unchanged.

Today the SUB case in the 8085 dispatch calls matchOperandForms on subIndexOpcodes. That table starts with subRegOpcodes and then adds further forms, so it extends SUB; it is not about index registers. LDHI (case 37) uses dadExtOpcodes and LDSI (case 38) uses ldaExtOpcodes. Those tables hold { 0x28, 0x08, 0x30000 } and { 0x38, 0x08, 0x30000 }, and each serves only its own mnemonic. The names are leftovers that point readers at DAD, LDA and index addressing. I am renaming them to subExtOpcodes, ldhiOpcodes and ldsiOpcodes, and updating the three call sites. The table contents and the dispatch logic stay the same. A comment on each table would fix the confusion less well than a name that matches the mnemonic.

All three tables are private static final, so no other file should refer to them. I still need to search the project to be sure before building. In Opcodes8080 I am also cleaning up the memory-reference parser: the local alias o for operand goes away and operand is used directly. Since o was only a final copy, behaviour does not change. A test should assemble SUB in each of its forms, plus LDHI and LDSI with an immediate byte, and check that the emitted bytes match those produced today.